When a deploy or other service run fails, the admin client prints only the per-artifact results. The server message number, its severity, and the overall error code and text carried by the execution report are never shown. A failed run can therefore look silent or successful. The client should report these.

Today `AdminClient.print` casts the `ServiceRunReport` to `ExecutionReport` and loops over `getResults()`. For each `Artifact` it prints type, component name, error code and message. The report also stores `msgNumber`, `severity`, `error` and `errorText`, but nothing reads them out, so the client cannot display them. That is why a whole-run failure with no artifact results, such as deploying a file that is not a zip, produces no output about the failure. The report needs public getters for those four fields. `print` should then keep the cast in a local variable so it can use it both for the loop and afterwards.

I print each extra line only when it is relevant. The server message line appears when the message number is nonzero, and the error line when the error is nonzero. This keeps successful runs as quiet as they are now. The error text can be null, so I append it only when it is present. A test should pin down that deploying a non-jar file yields error 2506, and that its error text mentions "zip".